The performance details page for an employee can already open that employee's new allies and their trade volume, but the merchant figures lead nowhere useful. Tapping the new-merchants or activated-merchants entries should open those lists for the same employee, and the rows should match the figures the page shows: two merchants not yet activated (龙华药房 and 宝安五金店) and one activated. Without this, a manager sees a merchant count but cannot check which merchants it covers. The team statistics screens must also count merchants ordered and merchants activated consistently with this data.

Right now `performanceDetailsOpenTheEmployeesAlliesAndVolume` signs in, opens `PerformanceDetailsActivity` with userId "4", and only follows two drill-downs: new allies, where it waits for the single row "孙七  138****0016", and total trade volume. The merchant entries on that page, `new_merchant_layout` and `activated_merchant_layout`, are never followed. So nothing checks that they pass the employee on, or that the lists they open agree with the page's own numbers.

What I want is for both merchant entries to behave like the allies one. The intent from `new_merchant_layout` must carry userId "4". `MerchantsNewActivity` must show its pager, and its second tab must list that employee's two not-yet-activated merchants. `MerchantsActivatedActivity`, reached from `activated_merchant_layout`, must list exactly one row, the merchant the day's figures count. I am extending the existing test rather than writing a separate one, because it already sets up the sign-in and the details activity, and the `clicked` and `TeamJobsTest.list` helpers fit as they are. I am renaming it to mention merchants so the name still says what it covers.

Timing is the main edge case. The pager's adapter is probably attached only after the backend responds, so I wait for `getAdapter()` before switching to item 1. After that I wait for the fragment's recycler view to exist and then for its count to reach 2, since the fragment loads on its own. Calling `TeamJobsTest.list` with index 0 assumes the fragment it finds is the one for the selected tab. That is probably right, but it still needs a look. The activated list also loads asynchronously, so its count of 1 is awaited too, not asserted at once.

The merchant data behind these lists is shared with the statistics tests, so their expectations have to agree with it. `tvNum4` now stands for team merchants ordered, and `tvNum6` for merchants activated. The added list's own total becomes 0 and its team total 3. The first product row, electronic POS with product_id "1", should open two merchants, starting with 龙华药房. Those tests should pin these counts so the dashboard and the drill-downs cannot drift apart.